This view holder for the research article list still refers to helpers under short names whose meaning is unclear: an empty check called as `o0.m`, a dark-mode interface imported from a package `g6`, and an adapter data setter called `E1`. Other files in the module are moving to the real, descriptive names of the same utilities, and this file should match. The view holder must behave as before: exposure events are still skipped for empty batches or empty adapters, and new data still replaces the list before exposure is collected again.

Right now the exposure listener in `onExposedItems` returns early when the position batch is empty or when the `DeepMultiItemAdapter2` has no data. Inside the loop it skips any position whose data list is empty or whose entry is null. All of these checks except the null-entry test go through `o0.m`. The bind path hands `item?.dataList` to the adapter through `E1` and then calls `collectAllPositions()` on the exposure listener. From how each one is used, `o0.m` is the blankj empty check for collections, `E1` is the adapter's replace-the-list setter, and `g6.DarkModeAware` is the dark-mode interface. None of these names says what it does, which makes this code hard to review next to the sibling view holders.

I'll move each one to the descriptive name the rest of the module is adopting. The empty checks become `ObjectUtils.isEmpty`, the same call the Java view holders and `KLinePriceCalculator` now use. The dark-mode interface is imported from `darkmode`, and the data setter becomes `setList`. I'm renaming calls only, not rewriting the guards in idiomatic Kotlin such as `isNullOrEmpty()`, because the goal is parity with the other files and no change in behaviour. Swapping the guard forms risks changing how null is handled. I still need to confirm that `setList` accepts a nullable list, since `item?.dataList` can be null.

I'll search the project for any remaining uses of `o0`, `g6` or `E1` so the old names can go away together. A test should check three things: an empty position batch produces no upload, an adapter with empty data produces no upload, and binding new data replaces the adapter contents before exposure positions are collected again.